The billing SDK tests implement `BillingService.OnPurchasedUpdateListener` and `ProductDetailsListener` as anonymous classes without marking the methods as overrides. If a callback is renamed or its signature changes, the test's method quietly stops being called. Instead of a compile error, the events the test records just go missing. The casts to `PurchasesUpdatedListener` are also spelled out with the full package each time, which buries the calls. One test that checks which delivered purchases get acknowledged also checks the user-cancel path at its end. I'd like the tests to fail loudly when the listener contracts drift, read cleanly, and each test to check one behaviour.

Today the test builds an `OnPurchasedUpdateListener` that appends strings to `events` from `onAcknowledgePurchaseSuccess`, `onProductDetails`, `onCancel` and `queryPurchasesAsync`. The `details` helper and `launchAndReplaceAnswerUnpaid` pass anonymous `ProductDetailsListener`s with `onSuccess` and `failed`. None of these methods carries `@Override`, so the compiler can't tell an implementation from an unrelated extra method. The tests that drive the service's purchase callback cast `service` to `com.android.billingclient.api.PurchasesUpdatedListener`, written out in full every time.

The risk is specific to these tests. Many assertions are comparisons against the recorded `events` list or `result` list. If a listener method drifts away from the interface, it is simply never invoked. The test then fails with a confusing list mismatch, or passes if the expectation happened to be empty. Adding `@Override` to each callback makes that drift a compile error at the exact method.

I'll keep the anonymous classes rather than switching to lambdas. Both interfaces have more than one abstract method, so lambdas don't apply, and annotating in place leaves the test bodies untouched. For the casts, importing `PurchasesUpdatedListener` and using the short name is the smallest readable fix. It doesn't change what is called. The same unannotated listener-callback pattern appears in the billing example and in the ad adapter example and test, so I'll annotate those callbacks too, for consistency.

The test that feeds a good and a tampered purchase to `onPurchasesUpdated` currently ends by sending a `USER_CANCELED` result with a null list and asserting `events.get(1)` is "cancel". That tail is a separate scenario bolted onto a test about which purchase gets acknowledged. It also depends on position in `events`, so a change in how many events the first half records would break it for unrelated reasons. I'll drop it so the test ends on the acknowledgement and the local-success list. I still need to check whether the user-cancel callback has its own test elsewhere; if not, it should get one rather than lose coverage.

After this, `unknownTokenFailsAcknowledgement` should still expect exactly `["cancel"]`. The mixed-purchase test should still pin three things:
- only `ack [coins_100]` is recorded;
- the good purchase reports acknowledged;
- a freshly built service's `inAppPidIsSuccessByLocal()` returns `a` and `coins_100`.

The main check is that the project compiles with the new annotations. That proves every annotated method really belongs to its interface.